When a user without pro asks for a pro sticker pack, the result depends on where they ask. The pack page's button opens the pro page. Any other route that asks for the download silently does nothing, which looks broken. Every request to download a pro pack from a user without pro should open the pro page, wherever it starts. Pro packs must still never be fetched for such users, and ordinary packs should download as before.

Today the pro rule lives in two places. downloadStickerPack returns early when group.isPro is set and SettingsStore.initDefaults() is false, but it shows nothing. The rlStickerBtn click listener repeats the same check and starts VipIntroduceActivity itself; only when the check fails does it set viewModel.unzipProgress to currentIndex. So the pro page appears only for that one button. Any other caller of downloadStickerPack hits the silent return. The two copies of the check could also drift apart.

I want the guard inside downloadStickerPack to start VipIntroduceActivity through app.ads.callbacks.startActivityWithTransition before it returns. It must still return before tagIndexMap or stickerDownloadVM.downloadModel are touched. The button then needs no check of its own and can just set unzipProgress to currentIndex. I am assuming that value probably reaches downloadStickerPack through its observer, so I still need to check that path. If it does, the button keeps its behaviour and there is only one check. I am not adding a second, button-level copy, because that copy is the reason only that button opened the pro page. Packs that are not pro, and pro users, go through exactly as before.

One side effect: for a pro pack, unzipProgress now takes the index even when nothing downloads. The existing test asserts it is not 1, so that assertion has to go. The test should check that clicking the button on pack 1 without pro opens VipIntroduceActivity. It should also check that pack 1's tagIndexMap entry is not set to that index, which shows the download never started. By the test's setup, that entry is probably expected to stay 0.